The menu test in the shared test harness has two problems. It waits a fixed count of frames after a data change, which can miss work that a frame only queues for the next one. It also has to follow the shared feed fixture, which now holds a fourth next-month event on another day, so the calendar counter grows by one. The counter checks should reflect settled UI state.

The menu test checks the news and calendar counters next to the menu rows. After it marks a news item read through DatabaseHelper and fires the App listener's dataChanged, it waits with frames(1). That is one idle stretch of the main looper, one frame delay long. If handling the change posts more work, that work comes in the following frame, so the "1" check could read a counter that has not updated yet. The shared base class is dropping frames(count) for settle(), which idles 20 frames one at a time. So frames(1) has to become settle() here in any case, and it is also the more robust wait.

The feed fixture now adds a seventh event, "Hackathon", on day 20 of next month. The calendar counter at row 4 therefore goes from "6" to "7". The news counter at row 3 stays "2" before the read and "1" after. The "O parku" row still shows no counter.